The course-taking screen's header shows the course title and the instructor in each other's places: the instructor's name sits in the large title line and the course name in the smaller subtitle line. The course title should appear as the title and the instructor as the subtitle, so students see which course they are in. A test should keep it that way.

In FragmentCourseInfoBindingImpl, the binding step writes the `subtitle` value into `titleView` and the `title` value into `subtitleView`. The dirty-flag checks guarding each write look like they belong to the right variable. Only the target views are crossed. So the fix is to point each `setText` at its matching view and leave the flag masks alone. Rearranging the layout or swapping the values in the view model would also make the screen look right, but that would leave a binding whose names contradict what it does.

Nothing has tested the header so far. In CourseTakingActivityTest I plan to extend the existing course-taking test. Once the curriculum loads, it will find the single CourseInfoFragment and wait until its title text is non-empty, because the header binds asynchronously. Then it will assert that the title and subtitle read "Python for Data Analysis" and "Dana Ortiz", in that order. Checking both views together guards against the swap coming back in either direction. I still need to check that those strings match the fixture for course 201.